Tests that want to wrap or watch the host's environment settings repository, for example to count how often settings are fetched, cannot reuse the host's default settings. The commerce tracking config lives only inside the host constructor's defaults. Such tests then have to copy that config by hand, and the copy can drift. The host's default settings should be one shared value that tests can reach.

Right now `Host` takes a `commerceConfig` parameter whose default sets the traffic source keys (`utm_*`, `gclid`), 24-hour expirations, and the livestream block and allow lists. It then builds its `settings` repository from that, and `settings` is exposed as a `val`. A test that supplies its own `EnvironmentSettingsRepository`, such as one that overrides `fetch()` to count calls, has no handle on those defaults and would have to rebuild the whole `EnvironmentSettings(EnvironmentConfig(CommerceTrackingConfig(...)))` by hand. I could keep `commerceConfig` and copy the values into the test. I could also hang the default on a companion object. A top-level `hostSettings` beside `HostClock` is simpler, and the settings default then becomes `EnvironmentSettingsRepository(hostSettings)`.

Because of that, the `commerceConfig` parameter has no purpose and goes. `settings` becomes a plain constructor parameter. Any caller that passed `commerceConfig` or read `host.settings` probably exists and needs a look. I also need to confirm that the class body only uses `settings` in initializers. Subclassing relies on `EnvironmentSettingsRepository` being open with an overridable `fetch`, so that needs checking too. A test should pin down that only the configured keys survive from a URL, so `ref` is dropped. Sources read after the 24-hour expiry window, for example 25 hours later, should come back empty. The custom repository should actually be the one the host uses.